Outside of play, nothing gets drawn: the main menu, the options menu, text pages such as help, yes/no confirmations and messages all come up blank. Players cannot see which entry is selected, which toggles are on, what a confirmation asks, or what the soft keys will do. Each of these screens should show its frame with its content inside: menu rows with the selected row highlighted, unavailable rows greyed and toggles marked On or Off, or the current text with scroll hints. Each should also show its title and the soft-key captions that match the keys' behaviour.

Today paintScreen has an empty body, so every out-of-game screen shows nothing of its own, even though the state that drives these screens is kept up to date elsewhere. The frame bounds sit in animX, animY, animW and animH as fixed-point values that I shift down by 11. The menu scroll window is enemyX with bulletCount visible rows out of countdown, the cursor is playerY at pixel row bulletX, and the text layout is described by bannerY, contentHeight, itemCount, lineCount and layoutWidth. So the job is to read that state and draw it, not to add new state.

I start with drawPointer and then treat one case on its own. When mode is 16 and busy is set, a saved game is about to resume, so I only call drawLabel, which just clears the screen there, and return. Otherwise I choose between two layouts. If canMove (a confirmation), blankScreen (a message) or cursorIndex 1 (a text page) holds, I clip to the frame so the text grows with it, draw the layout in white through drawTextLayout, reset the clip to the full 128 by 128 screen, and call drawScrollArrows. The up arrow shows when lineCount or itemCount is above zero, and the down arrow when lineCount is below layoutWidth minus one. For cursorIndex 0 or 5 I draw menu rows instead. Building each row from the item table in gameConstants at offset 158 matches how updateCamera reads it, and I treat type 4 as a toggle whose option byte picks strings[10] or strings[11]. I could lay rows out from the frame's top edge, but updateCursor already keeps bulletX as the cursor row's top. Placing each row at bulletX plus one plus its distance from playerY times font height plus two keeps the highlight and the text aligned while scrolling.

For colour, a non-zero state byte means grey, the cursor row blinks yellow with blinkPhase, and everything else is white. I cap the window's end at countdown so a short menu never reads past its last item. One thing still needs a look: the menu branch leaves the frame clip set when drawLabel runs. I need to confirm that drawLabel sets its own clip, or the title could be cut off.

The soft-key captions have to agree with processKeys. A message shows none, so I return early when blankScreen is set. A confirmation shows the names of commands 12 and 13, on the left and right. Other screens show only a right caption, for the back command: 5 or 9 at the root depending on autoFire, and 11 deeper in. It is skipped when cursorIndex is 2, unless the entry at menuStack[delayTicks] is 12.

A test should pin down several things. The menu rows must line up with the cursor bar at several scroll offsets, and the last rows must stop at countdown. Toggles must flip between On and Off, and greyed rows must stay grey even under the cursor. The scroll arrows must appear at the top, middle and end of a long text page. The captions must read correctly at the root with autoFire on and off, in a submenu, and in a confirmation, and be absent for a message. Finally, the resume case must only clear the screen.